The emoji drawing code, and the code that waits for emoji initialization, call into the emoji library through short single-letter members such as e.a(), o, oVar.b and e.f. Their meaning is unclear. These should use the library's readable public names, so the rendering path can be understood and kept up to date.

In the span's draw method, the code first calls androidx.emoji2.text.e.a() and throws away the result. It then takes the glyph's repo, typed as the opaque class o. It swaps in that repo's typeface field d and draws two chars from oVar.b, starting at glyph.index * 2. Then it puts the paint's old typeface back. The logic is correct, but nobody can tell from the names that e is EmojiCompat, o is MetadataRepo, and b is the emoji char array. I am changing these to EmojiCompat.get(), MetadataRepo, and getEmojiCharArray(). The offset, the count of 2, and the typeface restore stay the same.

I am leaving oVar.d as it is for now, because I am not sure what public accessor it maps to. It probably needs a look later. The same renaming also applies to the initializer and its listener. There e.k != null becomes isConfigured(), b() becomes getLoadState(), g() becomes registerInitCallback(), and the callbacks become onFailed and onInitialized. A test should check that drawText still gets the same chars, offset and count as before, and that the paint's original typeface is restored.